The brand line drawer and the tab indicator code around it type their float animation state as an opaque `v0_2`, read through a cryptic `d()` call. That is hard to follow and maintain. They should use Compose's standard float state type, so the progress reads clearly.

Today BrandLineDrawer takes `progressAnimatable` as `v0_2` and reads it with `d()` when scrolling is disabled. That value becomes the x of the top-left point, with 0f as y. When `userScrollEnabled` is true, the top-left comes from `colorState.value.a` instead. The type and accessor names say nothing about what they are. Other users of the same state are moving to `MutableFloatState` and `floatValue`, including TabPositionCallback, TabIndicatorDisposableEffect, TabIndicatorDrawContent and the draw lambda in MultiStepLambda. This class has to match, or the state object handed in will no longer fit the constructor.

I only swap the import, the constructor parameter type and the read to `floatValue`, and update the comment that names the accessor. The branch logic and the `i_2.c` point builder stay as they are. That keeps the drawing output identical. A test should confirm that with scrolling disabled the top-left x equals the float state's value and y is 0. With scrolling enabled it should still come from `colorState`.